The Robolectric job tests log a user in through several private helpers that each behave a little differently. Some log out whoever is in first and some do not. Some wait only until somebody is logged in, not until the requested user is. The Handler handed to the user manager is a throwaway, and the manager may drop it before the login answer arrives. Logins in these tests should behave one way everywhere. Switching users mid-test should reliably end with exactly the requested account logged in, so the tests do not fail intermittently.

In this test class, `login(Activity, id, pass)` gets `CMcUserManager` from the activity's application context. It builds a `CUser` and calls `userLogin` with an inline `new Handler(Looper.getMainLooper())`. It then waits until the manager is logged in and `getCurrentUserId()` matches. It never logs out first. `launcherAs` uses it to switch accounts, and the document-update test's `finally` block uses it to put "tester" back. The other job test classes have their own near-copies. Some wait only on `isLoggedIn`, which can already be true for a previous user. The inline Handler is the subtler problem. The manager probably holds it only weakly, so nothing keeps it reachable while `waitUntil` spins, and it can be collected before the reply lands.

I want one shared helper in `AppTestSupport`, beside `waitUntil`. It should take the manager from `RuntimeEnvironment.getApplication()` instead of an activity. It should log out only when someone is logged in. It should keep the Handler in a local and hold it with `Reference.reachabilityFence` after the wait. It should wait on both the logged-in state and the matching user id. I prefer this to patching each copy, since the Handler fix would otherwise be repeated everywhere.

In this file I drop the local helper and call `logIn(id, pass)` from `launcherAs` and from the `finally` block, which no longer needs `main`. The `Handler`, `CUser` and `CMcUserManager` imports go. The other test classes need the same switch. A test should pin that after logging in as another account and back, the current user id is the one asked for.